The web-feed screen's JavaScript bridge callbacks have parameter names that misdescribe their values. In the small feed ad callback, the first argument is named `height`, yet it sets the ad container's top margin. The ad code argument is named `couId`. The withdraw flag is called `showFlag`, although it sets `is_sign_withdraw`. The ad listener arguments carry names like `bannerNativeAds2`.

Anyone reading or changing this code can easily wire the wrong value. The names should say what each value actually is, and they should match the related ad callbacks elsewhere. Runtime behaviour must stay exactly the same.

Today `insertSmallFeedAD` takes `height, marginTop, marginLeft, radius, couId, tabId`. The only positional value it uses for layout is the first one, and it converts that to pixels for `flAdContainer`'s `topMargin`. So a parameter named `height` actually drives a margin. The ad code goes to `AdFacade.showSmallFeedAd` under the name `couId`. `insertFeedAD` has an empty body but uses a different naming scheme again (`height, top, left, radius, couId`). In `onWithdraw`, the boolean named `showFlag` is copied into `withdrawInfo.is_sign_withdraw` before `submitWithdraw`. None of these names describe the data. In the small-ad case the name points at the wrong field.

I'll rename the parameters by position and leave the order alone, because the bridge passes arguments positionally. The first argument becomes `marginTop`, followed by `width, height, fontSize, adId`, with `tabId` staying last in the small variant. The topMargin assignment then reads `marginTop`, which is still the first argument, so the value it receives does not change. `onWithdraw` gets `isSignWithdraw`. The `NativeAdListener` overrides take a plain `ad`. This naming lines up with the related files, where the `ResultCallback` overrides already move to `code` and `adId`.

The alternative would be reordering the parameters so the existing names become true. That would silently change what the page's arguments mean, and it would need matching changes on the web side. I want a rename only. Kotlin warns when an override's parameter names differ from the interface it implements. I still need to check the names declared in `FeedAdJsInteraction.JsListener` and in the withdraw listener interface. If they differ, I should align them too, so the warnings go away and named-argument calls stay consistent. I'll also look for any caller that passes these arguments by name, since that would break on a rename.

Nothing behavioural should change. `tabId` is still parsed with `NumberParser.parseIntOrNull`. The finishing/destroyed guard still returns early. A null `isSignWithdraw` still falls back to `false`. A useful check is a case where the bridge calls `insertSmallFeedAD` with distinct values in each slot. The test should assert that the container's top margin equals `dpToPx` of the first argument, and that the last-but-one argument reaches `showSmallFeedAd` as the ad id. A withdraw test should confirm that `true`, `false` and `null` map to `is_sign_withdraw` as before.